The view-collecting helper in TvJobsTest calls itself recursively while being an inline function with a reified type parameter. Kotlin rejects recursive inline functions, so the test class does not compile and none of its tests run. It should compile and keep collecting shown views of a requested type.

Right now `views<T>` is `inline` and reified so it can check `view is T`. To walk the hierarchy it calls itself on each child of a `ViewGroup`, and Kotlin does not allow an inline function to be recursive. Simply dropping `inline` is not an option either, because a reified type parameter requires it. So I keep a small inline reified entry point that only captures `T::class.java`. The recursion moves into an ordinary function that takes the `Class<T>` and the accumulator. It tests with `type.isInstance(view)` and adds `type.cast(view)!!`; the non-null assertion is fine because the cast only runs after a successful instance check.

The behaviour stays the same. A view is collected only if it matches the type and `isShown` is true, and children are still visited even when their parent does not match. The old default `found` parameter goes away. Callers that use `views<T>(root)` keep working, but any caller that passed its own list probably needs a look. The real check is that the test class compiles again and its existing tests still find the expected visible views.